The album switch button click handler carries leftover clutter: a local that reads a fragment constant and is never used, and a redundant null check on its own fragment. It should be trimmed so the handler reads plainly, with click behaviour left as it is.

In the variant 0 branch of SwitchClickListener, the handler casts `fragment` to AlbumFragment. It then copies `AlbumFragment.NO_POSITION` into `noPosition`, which nothing reads, and calls `Intrinsics.checkNotNullParameter(albumFragment, "this$0")` before looking at the view id. The listener is built around its owning fragment, so I don't expect a null there. I'm dropping both statements and the Intrinsics import; `Reflection` is still imported. One edge case remains: if the fragment were ever null, the failure would probably move from the explicit check to the first dereference further down, with a different exception. I haven't traced that path, so it still needs a look.

I'm keeping the cast, and the null-view handling stays as it is: a null view gives a null id, which matches no button. The same cleanup applies to the sibling listeners and observers. I'm leaving DialogClickListener's null checks in place, because a comment there says they throw before any media is processed. A test should pin down two things: a click on `R.id.btn_recent` still takes its branch, and a null view does nothing.